PackageComponent, and the other journey-flow components beside it, talk to the shared event bus through names whose meaning is unclear: a bus type `b_2`, a subscriber annotation `h_2`, a publish call `i(...)`, and a context accessor `getContext2()`. That makes the click-to-`Outcome` flow and the `EventData` dependency handling hard to read and hard to keep consistent across components. These components should use the Otto event bus's own public type, annotation and publish method, and the ordinary context getter. Behaviour should stay the same: clicks still publish an `Outcome`, and `EventData` still reaches `receiveDependencyFromComponents`.

Today PackageComponent takes a `b_2` in its constructor and passes it to `BaseComponent`. It loads icons through `ImageLoader.setImage(getContext2(), ...)`, and on click it builds an `Outcome` with the model name and result, then hands it to `getEventBus().i(outcome)`. `receiveDependencyFromComponents(EventData)` is marked `@h_2` and calls `applyEvent`. These are probably the Otto bus, its subscriber annotation and its post call under names that are unclear, so I want to write them as `Bus`, `@Subscribe` and `post`.

I could wrap the bus in a project-level interface, but a thin rename to Otto's real API is enough. Its annotation and method names are what readers already know. The subscriber stays public and takes one argument, which is what Otto's annotation lookup needs.

ListingButtonComponent, DetailComponent and GridSummaryComponent get the same change, with GridSummaryComponent also switching from `RequestParams` to `RequestParams2`, so these `BaseComponent` subclasses are converted together. The main risk is that `BaseComponent`, `ComponentFactory` and whatever creates and registers the bus still use the old bus type. They need a look and must take a `Bus`, or the constructors will not compile. I also need to check that `getContext()` on the base class returns the same context that `getContext2()` did.

A test should check that tapping the view posts exactly one `Outcome` carrying the model name. It should also check that an `EventData` posted on a registered bus reaches `receiveDependencyFromComponents`.